On the payment screen, a user who picks the deposit option, enters an amount and taps next gets nowhere if the minimum-deposit config has not loaded yet or failed to load, for example when offline. The deposit should still go through, and the server should enforce the minimum.

In the deposit branch (index==1), the click handler checks that the amount field is not empty. It then compares Double.parseDouble of the entered text with Double.parseDouble(minmoney). minmoney is probably filled in by an async config request, so it is null until that returns and stays null if the request fails. Parsing null throws, and a user with no network can never get past this step. I will guard the comparison with minmoney!=null. When the minimum is unknown, the client check is skipped and the order moves on, and the server checks the minimum when the order is created. I prefer this to blocking with a "config not loaded" message, because that leaves offline users stuck. It is also simpler than waiting or retrying, which would hold up the screen. A short comment will explain why null is allowed.

The guard sits only in the else-if. When minmoney is present, the behaviour stays the same: the toast still shows and the handler still returns. Non-numeric input could still break the parse, but that is a separate matter. For the test, I will set the active network to null, start PaymentActivity, type 2000 and tap 下一步. The test then asserts that the next intent carries orderMoney "2000".